The phone registration screen's data-binding class, and probably others with the same user-protocol checkbox, does not build against the data-binding adapter library. It calls a checked-state getter and a listener interface type on the compound-button adapter that the library apparently does not provide. The protocol checkbox must still two-way bind to `vm.userProtocolCheck`: ticking it updates the view model, and the view model's value shows in the box. This blocks the build for the register, login and delete-account screens.

In this class, the inverse listener for `mboundView10` reads the box's state through `CompoundButtonBindingAdapter.getChecked(mboundView10)`. It then pushes that into `vm.userProtocolCheck`, reading `mVm` into a local first. On a full rebind, `setListeners` installs that inverse listener and passes a null first listener cast to `CompoundButtonBindingAdapter.OnCheckedChanged`. Both references probably fail to resolve. The adapter likely exposes no `getChecked` helper. Its `setListeners` probably takes a plain `android.widget.CompoundButton.OnCheckedChangeListener` as the second argument, so the cast names a type that is not there.

I'll read the state straight from the widget with `mboundView10.isChecked()`. That is all the missing helper would do, and it needs no adapter support. I'll keep `setListeners` and the null, and only change the cast to `CompoundButton.OnCheckedChangeListener`. The cast is still needed so the null picks the right overload. Adding my own `getChecked` shim or a custom listener interface would also compile, but it would copy what the framework already does. The other click bindings, such as `bind_clickDelay` on `imageView8` and the plain listener on `textView6`, stay as they are.

The same two fixes are needed wherever this pattern appears. That includes `mboundView11` in the login binding and `cbUserProtocol` in the delete-account binding, and any other generated bindings should be checked for it. A test should pin down both directions. Toggling the checkbox sets `userProtocolCheck` on the current view model. Setting that value updates the box. Calling `setVm` again after the first bind still routes toggles to the new view model, since the inverse listener reads `mVm` only when it fires.